The key/value files such as session.properties can end up in a different folder from the local database file, because the two work out their location separately. They should always sit next to the database, so that session state and data move and reset together.

Today dataFolder() resolves its own path. It uses the keikopos.dataDir system property first, then the KEIKOPOS_DATA_DIR environment variable, and falls back to ~/.keikopos under user.home. PlainFileStore, and with it the SessionManager's session.properties, writes into that folder. DatabaseHelper decides where the database file lives, and probably by its own rules. Any difference between the two, such as a changed default or an override set in only one place, splits the program's state across two folders. The session would then outlive or miss the database it belongs to.

I don't want to copy the property and environment lookup into a second place and try to keep both in step. Instead, dataFolder() should return DatabaseHelper.dataDir, with mkdirs() still applied, so there is one source of truth. I still need to check that DatabaseHelper.dataDir is a File and that reading it has no unwanted side effects, such as opening the database early. I also need to check whether the old property and environment overrides are still honoured there. A test should point the database location at a temporary folder and assert that a PlainFileStore write lands in that same folder, and that the folder is created when it is missing.